Scene transitions and game modes across the typing-game apps are written as bare numbers such as 101, 102 and 20002. Nobody can tell where a scene exits to without looking the number up. Replace these magic numbers with named values so transitions read clearly and stay consistent.

In PSContinue, the countdown exit calls owner.exitScene with 102 when checkScore passes and 101 otherwise. The comments also talk about "mode 20002" and "exit with 102/101". The same numbers appear in GSApp, TFApp, PSApp, BOApp, GCApp, CCApp, PSVersus and the lesson code. Each reader has to remember that 101 is game select, 102 the ranking, 105 the fight, and so on. The AppCanvas subclasses can already use names like GAMESELECT directly, probably through an inherited interface. PSContinue isn't a subclass, so, like PSVersus, it has to import util.GmConstants and qualify the names.

I'll use GmConstants.RANKING and GmConstants.GAMESELECT. I'll also reword the comments to say "CONTINUEGAME" and "ranking / game select" instead of the raw numbers. Behaviour must not change. The test should confirm that each name resolves to the same value the literal had: RANKING to 102, GAMESELECT to 101, CONTINUEGAME to 20002. It should also confirm that the continue countdown still routes to the ranking when the score ranks in and to game select otherwise.